The filter task that renders one bitmap with the chosen filter at the current adjust strength extends a background-task base class whose names are unreadable: p_2.b_2, with overrides a() and b(). Readers cannot tell which method runs off the main thread and which delivers the result. The class should use readable names from the utility library, matching the other background tasks being updated alongside it, with no change in behaviour.

SingleBitmapFilterTask extends p_2.b_2 and overrides a() and b(Object). a() does the GPUImage rendering. It reuses the FilterHolder cached on modelItem.cachedState when one exists, and otherwise builds an uncached pair. b() casts the result to a Bitmap, returns early on null, and otherwise hands it to the apply-to-all or single-item listener depending on applyType. Nothing here is wrong at runtime. The trouble is that the names say nothing. The filter tasks FilterApplyTask and FilterApplyTask2, plus the poster loaders and MosaicSnapshotTask, all subclass this same base, so I am moving all of them to ThreadUtils.SimpleTask with doInBackground and onSuccess together. Doing only some of them would leave a mix of names, and any subclass that still overrides a() or b() would fail to compile or silently stop being called.

This is purely a rename. The base type, the import, and the two override names change, and the method bodies stay the same. The edge cases stay as they are: a null result still leaves resultBitmap untouched, and the cache fallback still builds a fresh pair on each run. I still need to check callers that construct and execute these tasks. Any comments elsewhere that mention a() or b() should be updated where they describe these classes. A test should check that a background render still reaches the right listener, and that a null bitmap triggers no update.